The payment SDK code refers to its map and list builder collections under several unrelated names: an unclear q8.f_2 / q8.c_2 pair in the pay callback handler, and names like ParamMap, BuiltList, GrowableList and ParamsBuilder elsewhere. The map builder's finishing step is also called c() in some places and build() in others. This makes the analytics-parameter and response-parsing paths hard to read and review. I want every place to use one clear, shared name for the map builder and one for the list builder, with a readable finishing call. Runtime behaviour must stay exactly the same.

The callback handler dispatches on a case index. Several branches build collections through types whose names say nothing. Analytics branches create a q8.f_2, fill it with putAll and put, and finalise it with c() before passing it to the logger. The pay-auth success branch adds "rustore_payment" set to "3" before logging "payAuthSuccess". The sheet-cancel branch merges base, app and user params and may add invoice and purchase ids before logging "paySheetCancel". The parsing branches for subscriptions, string maps, bank apps and payment methods get a q8.c_2 from m1_2.s(), add parsed entries, and in the payment-methods case finish it through m1_2.o(builder).

The problem is naming, not logic. The same two collection types appear under different names depending on the file. Here they are q8.f_2 and q8.c_2. Elsewhere they are ParamMap and ParamsBuilder for maps, and BuiltList and GrowableList for lists. A reader cannot tell that these are the same thing, and a call like c() hides that it returns the finished map. I am settling on collections.MapBuilder with build(), and collections.ListBuilder. In this handler the work is mechanical: import both, retype each local, and replace c() with build() at the two map call sites.

I could have kept the existing class and added a build() alias next to c(), or wrapped the builders in new helper types. Both would leave two names in circulation for the same thing, which is the confusion I want gone. A wrapper would also add an allocation and an extra layer in analytics paths, for no gain. A straight rename keeps the object graph identical. That is what I want for code that feeds analytics events and parses server responses.

This only works if the pieces around the handler agree. m1_2.s() and m1_2.o() must now be declared to return ListBuilder. That still needs a look, because the handler assigns their results to ListBuilder locals. The logger's log method has to accept a MapBuilder, since builtParams is now typed that way. PaymentMethodsDto has to take a ListBuilder in its constructor, because the payment-methods branch feeds availableMethods into it. The other callers need the same treatment in the same change, or the build breaks partway. That includes PaymentParamsBuilder, the bank request in LazyProvider, the purchase-creation view model, ProductListBuilder and the click listener. Any remaining import of the old names has to go.

Edge cases are about keeping behaviour, not adding it. The parameter merge order must survive the rename unchanged, so later groups still overwrite earlier keys. Optional ids must still be added only when non-null. The success event must still be logged before navigation, even when no fragment manager exists. In parsing, a non-object "body" must still fail the whole string-map parse. A bad entry in availablePaymentMethods must still fail the whole parse, while a bad selectedPaymentMethod only yields a null selection. None of these paths changes, so I will keep those comments accurate as they are.

Tests should pin the outputs, not the type names. For the analytics branches I would check the exact keys and values passed to the logger, including "rustore_payment" = "3" on "payAuthSuccess" and the conditional purchaseId on "paySheetCancel". For the parsers I would feed sample JSON bodies and compare the resulting lists element by element, including the failure cases above. A compile across the whole module is the main check that no old name survives.